The option listeners and dialogs turn numbers into field text by building a StringBuilder, appending one value and calling toString. It is verbose and hard to read. The same text should come out in a shorter, clearer form across the affected code.

In NonNegotiableOptionListener.actionPerformed, each of bottomField, leftField, heightField and widthField gets its text from the template's getNonNegotiableTop, Left, Height and Width getters. Each value goes through a new StringBuilder with a single append and then toString. That only converts one value to a String, so String.valueOf says the same thing directly. For any primitive or object, append on an empty builder gives the same text as String.valueOf, null included, which becomes "null" both ways. The displayed text therefore does not change. Setting currentComponent and enabling the fields stays as it is.

The same pattern appears in the sibling option listeners, the date-picker listeners and the offset verifier, so I convert them in the same pass. Where a builder chains a label with a fixed suffix, as in the TemplateDialog2 labels, plain string concatenation reads better than valueOf. A test should check that selecting the option fills the four fields with exactly the template's values as text, for example a negative or zero value.